Our list adapters (notes, search, history, sentences) cast every view they get from ViewFinder.find to TextView, FontTextView or CheckBox by hand. The casts are noise and repeat information the variable declaration already gives. Callers should be able to write the declared type once and get the view back typed, with rows binding and behaving exactly as they do now. That keeps row-binding code short and easier to read.

Every getView path in NotesListAdapter looks up its TextViews through ViewFinder.find and then casts the result, for the section title and state texts and for the content title, sub and notes texts. The same happens in the search, history and sentence adapters, including the FontTextView and CheckBox lookups. The casts exist only because find probably returns a plain View. If find becomes generic over its return type, inferred from the assignment target, each call site can drop the cast and nothing else changes. I prefer that to a typed helper per view class, which would multiply methods, and to keeping the casts, which is the clutter I want gone. ViewFinder itself still needs a look: it has to return a type-parameter bounded by View, with one unchecked cast inside it.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Recycled-row handling is untouched: the notes title is still cleared when the chapter or book is missing, and the section state text is still hidden. I'll change all four adapters together so the style is consistent, and grep for other find callers that can also drop their casts. A compile check plus a quick pass over each list screen is the real test. A unit test on find returning the right subclass for a known id would pin down the generic contract.